The app's screens now run on the standard support-library classes: support fragments and fragment manager, the AppCompat action bar, a sliding DrawerLayout for navigation and ViewPager tabs. The drawer screen tests still reach fragments, views and dialogs through short, unclear method names, and they judge the drawer by whether its list is visible. Against a real sliding drawer that is the wrong signal. The tests should use the public support-library API and check that the drawer actually opens and closes. Without that, they either break or pass without showing that navigation works.

Today the drawer tests get fragments with `activity.f().a(tag)`, read a fragment's view with `.u()`, check visibility with `.q()` and get a dialog fragment's dialog with `.b()`. These names are unclear. They also no longer match the fragments, which now override `onCreateView`, `onResume`, `onPause` and `onStop` and call `getActivity()`, `getView()` and `getSupportFragmentManager()`. I will switch the test to the public names: `getSupportFragmentManager().findFragmentByTag(tag)`, `getView()`, `isVisible()` and `getDialog()`. The checks themselves stay the same: the about screen replaces the search screen, the first back press restores a new search fragment rather than the old instance, and the second back press finishes the activity. The other screen tests need the same renaming, plus `getSupportActionBar()` for the summoner title and subtitle.

The drawer check is the real problem. `choose` currently opens the drawer from the home item, asserts the `navigation_drawer` ListView is `VISIBLE`, clicks an entry and then expects it to be `GONE`. That fits a list that is simply shown and hidden. It does not fit a DrawerLayout, which slides its drawer child in and out over time. Visibility is not the meaningful state there. `isDrawerOpen(drawer)` is, so the assertions should use it, with the layout found under `R.id.title_layout`.

Under Robolectric the slide does not finish by itself. The drawer's movement is driven by a scroller that advances with the clock and is applied when the layout computes its scroll during a frame. Right after the home item or an entry click, the drawer is still mid-slide, and asserting then would be flaky or simply wrong. So I want a small helper that idles the main looper forward by one second, which should be more than the slide takes. It then calls `computeScroll()` on the DrawerLayout so the final position and open state are applied, and idles once more for any follow-up posts.

An alternative is to call `openDrawer` or `closeDrawers` without animation from the test. That skips the home-item path and the app's own close-on-select behaviour, which are exactly what the test should cover, so I prefer driving time forward.

Order matters on the way out. After the item click I first wait until the chosen fragment appears by tag, then let the slide finish, and only then assert the drawer is closed and return the fragment's view. If I asserted first, I would probably still catch the closing animation. The entry labels should still read "Search Status Settings About" in order, checked through the adapter.

The same move affects the summoner screen. A tab is now reached through the TabLayout's first child, and the page switch is better checked through the ViewPager's current item than through the visibility of page views. The status error path should still hide `status_top_layout` and show "Could not reach the server. Please try again later." in the error dialog's message view.

The tests should pin down several things: the home item really opens the drawer; choosing an entry really closes it; the chosen fragment can be found by its tag; and back navigation behaves as before.